Two behaviours in the post flow have no test coverage, and I want them pinned down. First, when a post carries both a photo and a video, each media item should store its aspect ratio computed the same way: width divided by height. Today nothing checks that photos and videos agree on this, so one could be inverted or defaulted without anyone noticing. Second, after long-pressing a reply to open its actions and then cancelling, the actions should close and the "Add a comment" box should come back. A user who cancels should not be left without a way to comment.

Both additions are Robolectric-style tests in the existing post jobs test class. They reuse its helpers: devicePhoto, deviceVideo, openCreatePost, pick, clickTile, clickLabel, publish, readBack, peerPost, openPostFromWall and untilShows. The main risk with aspect ratio is that images and videos probably go through separate code paths when their dimensions are read. One might compute height over width, or fall back to a default when the metadata is rotated or missing. So the test should place one of each in a single post and compare them by media type. I pick fixtures with known sizes: a 64×48 jpg and a 640×360 mp4, both landscape, so that an inverted ratio falls below 1 and fails clearly. I compare a map from type to aspect_ratio against 64/48.0 and 640/360.0 as doubles. Exact equality is fine as long as the stored value is that same division, which is probably the case. If either path rounds, this test will show it.

For the reply actions, the setup comes from a peer account, Bob. He creates a post, comments on it, and replies to the comment, so the reply is real server data and not a stub. I open the post and expand "1 replies". Then I long-press the reply and wait for "Copy" to appear, which confirms the action sheet is open. Next I click the "Cancel reply button". The test then has to pin down two things together: no "Copy" node is left, and "Add a comment" is visible again. Checking only one of them would let a half-closed state slip through. If the cancel path fails to restore the comment box, this test exposes it and the screen code needs fixing. Whether it does still needs a look.